When generating in CnaccregGenerateAction, a group whose TEXTLINE1 value is null finds none of its IAFLINE rows. The lookup should match those rows as well, so that null-named groups produce their lines. Today an empty lookup halts the whole action and skips the later groups.

For each group, the code reads textline1name from the first column of groupRowSet and doubles any quotes in it. It then builds a query against IAFLINE filtered by MAIN_REC_KEY and by TEXTLINE1 equal to that value. When textline1name is null, escapedTextline1name is also null, so the string concatenation produces TEXTLINE1 = 'null'. That compares against the literal text "null" rather than a missing value. Even a correct SQL NULL would not help, because TEXTLINE1 = NULL never matches. pullRowSet therefore returns nothing, and per the comment an empty result stops the action.

My fix is to branch on null: emit TEXTLINE1 IS NULL for a null name, and keep the quoted equality for anything else. The quote escaping stays as it is. A test should check that a group with a null TEXTLINE1 pulls its lines and that later groups still run. It should also confirm that names containing apostrophes still match.